The resources/discover fragment crashes when its view is torn down and rebuilt. Examples are switching tabs, or a refresh request that finishes after the view is gone. Tapping the current-week or next-week banner before the discover data has loaded also crashes it, and so does an integer visibility event that arrives while the view is destroyed. Recreating the view can also fail because the fragment tries to subscribe to the event bus again. The fragment should survive these lifecycle orderings without crashing: it should ignore stale network results and events, and do nothing on banner taps until data is available.

Today onCreateView inflates the layout, binds views with ButterKnife, and registers the fragment with EventBus on every view creation. The only unregister is in onDestroy. onDestroyView calls unbinder.unbind(), which clears the bound fields, but the fragment instance lives on. So a second onCreateView on the same instance calls register again. EventBus probably rejects a subscriber that is already registered by throwing, which would be a crash on recreation. I want registration to happen once for the life of the fragment. The simplest way is to check isRegistered before calling register. Moving registration to onCreate would be cleaner, but keeping it where it is with a guard keeps the pairing with onDestroy and touches the least code.

The network callbacks are the second problem. The course list, discover index and discover banner onResponse handlers all call hideRefreshProgress and then write into bound views. If the response lands after onDestroyView, those views are null and the handler throws. I add an early return when getView() is null, placed after hideRefreshProgress so the refresh state still resets. I still need to check that hideRefreshProgress itself can't touch an unbound view. In the banner callback, contentsList.clear() runs before the guard, so the list empties even when the result is then dropped. That seems acceptable, since the next view creation reloads the data. I prefer the getView() check to isAdded(): the fragment can be attached while its view is destroyed, and the view's existence is exactly what matters here. Cancelling the Call objects in onDestroyView would be another option, but the calls are not kept in fields, so that would mean more plumbing. The comment on onDestroyView should also change: it should say that late callbacks now return without touching the views.

The banner click cases read discoverIndexBean.getData() straight away. The existing comments already note that the field is null until initDiscover succeeds once. I wrap both startActivity calls in a null check. The UT.event analytics call still fires before the check, which is fine. A bean whose status isn't 1, or whose getData() is null, could still fail further down that chain. I am not widening the guard to cover it now, but it may deserve a look.

onIntEvent sets the visibility of rlFragmentResource. Because the subscription outlives the view, an event can arrive after unbind, when the field is null. I return early in that case. The event is simply dropped, so when the view comes back the layout shows its default visibility. That is probably acceptable, but I should confirm whoever posts 200 re-posts it when needed, or that the default is right.

I should also scan the other @Subscribe methods and callbacks in the fragment for the same pattern. The change covers only these spots.

Tests should pin down the following. The fragment's view can be destroyed and recreated without an EventBus exception. A response delivered after onDestroyView doesn't throw. Tapping either week banner before the discover data loads does nothing. Posting an Integer event while the view is destroyed is harmless. After the view is recreated, posting 200 shows the layout and any other int hides it.